The find-car record list misbehaves around empty and failed loads. Pulling to refresh when there are no records can stack a second "no more data" row under the first. A failed "load more" leaves the loading row spinning and the page counter ahead, so the next attempt skips a page. The loading dialog can also stay up when the response is empty. The list should end with exactly one end row, and after a failed next page it should show only the records with no loading row.

In the isSuccess callback, loading.dismiss() only runs inside the non-empty-result branch or in the catch, so an empty result leaves the dialog on screen. I'll dismiss it at the top, next to setRefreshing(false). When a page comes back with zero entries, the code calls notifyDataChangedAfterLoadMore(false) and adds a fresh data_no_loading footer without removing any earlier one. On a refresh, where currPage is 1, the old footer probably survives, so the end rows pile up. Calling findCarListAdapter.setNewData(findCarNoticeEntityList) first on page 1 should reset the adapter and drop the stale footer. I'd rather do that than track the footer view in a field.

For load-more, currPage is presumably bumped before the request, and nothing undoes that on failure. I'll set a local loaded flag once the data array parses. After the try/catch, if it is still false and currPage > 1, I step currPage back and call notifyDataChangedAfterLoadMore(false) to hide the loading row. That one check covers an empty body, a non-success code, a lost login and an exception. A failed first page doesn't need a rollback. ProductListActivity has the same callback shape and needs the same fix. A test should do what the ProductListActivity test does: pull an empty list and expect one "没有更多数据了", then stop the backend, scroll to the end, and expect the network-error toast with only the record rows counted.